During a patrol the guard app is missing three things. A guard cannot report an incident (type, description, photos from the camera or gallery) from the site screen, and such a report must not get lost when the server is unreachable. The phone's position is not sent as a track while a patrol runs, so the office cannot see the route walked. When an unknown chip is scanned, the list of points to pick from is not ordered by the guard's current position. A live map that follows the guard's position until they move it by hand is also wanted.

Today the patrol tests cover opening a run, scanning chips, the unknown-chip dialog and logging out, and the per-test reset only clears the stub server's durchgaenge. The site screen only records scans, so these tests have nothing to check about incidents, positions or a map. My plan is to add the features in the screen code and pin them down here with Robolectric tests against the local Testserver. Because the new tests write incidents and track points and switch the server into maintenance, the reset has to clear state.ereignisse and state.spurpunkte and set state.wartung back to false. Otherwise tests would leak into each other.

Location comes from the fused provider, with requestLocationUpdates at high accuracy while the run is open and not completed. Each position becomes a "patrol_track" entry in the local queue, followed by a sync. For the tests I need a way to feed the phone a position. The ort helper grants ACCESS_FINE_LOCATION on the shadow application and calls simulateLocation on the shadow LocationManager, which the location code probably ends up listening to under Robolectric. I should confirm that this actually reaches the fused client. If it does not, the track test will just time out, which at least makes the failure plain.

For incidents, the camera and gallery are started for a result. The ergebnis helper takes the next started activity from the shadow activity. If the intent carries EXTRA_OUTPUT, it writes a small JPEG into the photos folder under the URI's last path segment, because the camera never produces a file in a test. It then replies RESULT_OK with optional data. The gallery image gets EXIF GPS tags at 53° 30' N, 10° 1' 12" E and is served through a registered input stream for a content URI. SiteDto now carries latitude and longitude, so a photo taken well away from the patrol's points can be matched to another site. The test expects the caption "Foto 1 - aufgenommen bei „Autohaus Süd“". It also checks that the type list is filtered per site, since "Wasserschaden" must not appear.

Reports have to survive the server being down. Instead of a direct call I go through the same queue as scans, with a client_uuid in the payload. The test turns maintenance on, sends the report, and waits until the "Senden" button disappears. It then requires exactly one pending "site_event" and no report on the server. Next it turns maintenance off, enqueues the same payload a second time and runs sync. It expects exactly one stored report with typId 2, siteId 100, two photos and the entered text, exactly one 409 on "ereignisse", and no pending "site_event" left in the queue. That pins down that a duplicate conflict counts as accepted and is not retried forever.

For the unknown chip, the track test sends 53.5431, 9.9861 and waits until the server has that point for patrol 10. It then scans an unknown chip and reads the clickable numbered entries in order. It expects Laderampe, Lagerhalle, Haupttor and then Pforte (Dienstende).

For the map, I expose the camera target in a StateDescription on the node described as "Karte", with five decimals, so the test can read it without a real map. The test checks that the camera follows two positions and that a swipeLeft changes the target. After the swipe, a further position must leave the target where it is.